The Javadoc comments on our Robolectric tests still name the tracker items they were written for, such as "Issue 14, jobs 2 to 5", "Job 4", "issue 18" and "Issue 12, job 6". Those labels mean nothing to anyone reading the tests now. They will also go stale as the tracker changes. Each comment should simply say what behaviour the test or class pins down, so the tests document themselves. This applies to the import-steps tests and to the other test classes that carry the same kind of reference. The wording of each description and the test code should otherwise stay as they are.

In ImportStepsTest, the class comment and almost every test comment start with a planning label. The class begins with "Issue 14, jobs 2 to 5". The tests use "Job 4", "Issue 18, job 2", "Job 5", "Job 2" and "Job 3". One line also puts "(issue 18)" in the middle of a sentence about a book with a footnote. Everything after those labels already describes the behaviour: the nav document becoming a contents page, the host's direction reaching the import, the settings archive reaching tts_param.tbl and user.dat, a scripted page showing in the web view, and an embedded font drawing its family.

The fix is to drop the labels and keep each sentence's meaning. Where a comment then starts mid-sentence, I capitalise the new first word, for example "With useNavigation…", "The host's direction…" and "A scripted page…". For the footnote line I delete only the parenthetical and leave the rest of the sentence alone. I considered turning the references into @see tags or a separate mapping. I decided against it, because the point is that the tests shouldn't depend on tracker numbering at all. Rewording the descriptions themselves is out of scope too; this is a mechanical cleanup.

The same habit shows up in other test classes. The media-overlay test says "Issue 14, job 1". The host-preset test says "Issue 12, job 6". The settings-reopen test says "Issue 12, jobs 1 to 3". The speech-settings test opens with "Job 11 of the reader". Those get the same treatment, with each leading clause capitalised after its label goes. Other test files probably carry similar prefixes, so I'll search for "Issue " and "Job " in comments across the test sources to catch the rest. I need to be careful not to touch any string literal or assertion message that happens to contain those words.

No test behaviour changes, because only comments are edited. The check is that the suite still compiles and runs as before. Javadoc also shouldn't produce new warnings: the reflowed first lines still read as complete opening sentences, and a shorter first line needs no rewrapping.